In the anchor label filter list, an anchor who has no user labels sometimes shows another anchor's skill tags, because list rows are recycled. Rows for anchors without labels should show no tags at all, so the filter list stays accurate.

In the convert logic of AnchorLabelFilterAdapter, when item.getUserLabelName() is null or has fewer than one entry, the method returns early and never touches the filter_flow_layout view. Because BaseQuickAdapter reuses row views, a recycled holder that earlier bound an anchor with labels keeps its TagFlowLayout visible and filled. The empty anchor then shows stale tags. The audio layout just above already handles both branches: it sets visibility in the if and in the else. The tag area needs the same treatment.

I'm keeping the early return and hiding the flow layout with GONE just before it. On the normal path I set the view back to VISIBLE before building the SkillTagAdapter. Otherwise a row hidden once would stay hidden after recycling. Clearing the adapter instead of hiding the view would leave blank space, so hiding is better. A test should scroll a list that mixes anchors with labels, anchors with an empty label list and anchors with a null label list, then check each row's tag visibility. It should also confirm that a row with labels still shows at most its first three labels.